The V1 meter screen tests build their own 18-byte frame and duplicate the layout already encoded in the LCD segment parser tests. If the frame layout changes, the two copies can drift apart. The screen tests should get their frame from the same source as the parser tests.

Right now frame(high, low, f11, f12, f13, f14) in V1MeterScreensTest allocates 18 bytes itself. It sets the model bytes at 4 and 5, then writes switch 5 at index 7, 0xFF at index 8, low at 9, high at 10 and the four flag bytes at 11 to 14. LCDSegmentTest builds the same bytes, apart from the model bytes at 4 and 5, inside its private parse helper. Both copies describe the same wire layout, so when one is corrected the other silently stays wrong.

I'll pull the frame construction in LCDSegmentTest out into a public static frame method with the same arguments, and have parse call it. The screen test then starts from that frame and only adds bytes 4 and 5 on top. I am keeping the model bytes in the screen test because the parser helper has no reason to know about them. V2 gets the same treatment: V2ParserRulesTest.frame becomes public and V2MeterScreensTest reuses it. The existing parser and screen tests should pass unchanged, which shows that the shared frame produces the same bytes as before.